MessengerApp exposes the same things under several names. There is a singleton accessor plus a second one that only forwards to it. There is a display-manager getter typed as the DisplayContext interface next to a dispatcher getter that returns the same object as MessengerController. Helper classes such as ListSetting also carry alias methods "for the other callers." Callers pick names at random and cast back to the concrete controller. I want one name for each thing, with the controller returned as its real type. Behaviour must not change, including the error thrown when the app is used before it is created.

Right now the real singleton accessor is getInstance2. It is synchronized and throws IllegalStateException until createInstance has run. getInstance is an unsynchronized wrapper that calls it, and the class Javadoc names getInstance2. The displayManager field is returned twice. getDisplayManager returns it typed as DisplayContext. getDispatcher returns the same field as MessengerController. So callers either cast, as ServerResponseHandler does with ((MessengerController) controller.getDisplayManager()), or use the other getter. ListSetting has getOptions, setSelected, setSelection and setValue, and each only forwards to getList or setSelectedIndex.

I will keep getInstance as the single accessor. I move the synchronized body and the IllegalStateException under that name, leave the message text as it is, and fix the Javadoc to match. I considered keeping getInstance2 and deleting the wrapper instead. I rejected that because getInstance is the conventional name and most code probably expects it. For the controller, I keep getDisplayManager but change its return type to MessengerController, and I drop getDispatcher. Since the field is already handed out as MessengerController, this only narrows the static type. After that, the DisplayContext import in MessengerApp is unused and goes.

The change reaches beyond this class. Every caller of getInstance2 moves to getInstance, and every getDispatcher call becomes getDisplayManager; MessengerController itself uses core.getDispatcher() in several places. The casts in ServerResponseHandler become redundant and can go. While I am at those sites, I also want to check that the signed-in and removal paths call the controller callbacks that actually fit them. Within MessengerApp, the provider list refresh uses getOptions and startWorker uses ProgressView's getProviderChoice. Both should call the underlying accessors, getList and getGauge, directly. Once ListSetting's aliases are gone, every remaining user of setSelected, setSelection or setValue has to move to setSelectedIndex. The compiler will find any I miss.

The synchronization edge case matters. The old public getInstance was not synchronized itself but reached a synchronized method, so putting synchronized on the surviving getInstance keeps the same locking. A test should pin down four things. getInstance throws IllegalStateException with the existing message before createInstance. After createInstance it returns the same instance until release. getDisplayManager returns the same controller object that getDispatcher used to. The provider refresh still clears each list and fills it with every Network by name. Beyond that, a clean build is the main proof that no alias remains in use.